Executing a request through the MAPI network service wrapper breaks when the caller passes a plain handler rather than a FullRequestHandler: the start callback casts it unconditionally and fails. Separately, a fast response or cancellation can miss its subscriber bookkeeping. Both handler types should work reliably.

Right now the exec path schedules a Runnable on callbackScheduler that casts handler to FullRequestHandler and calls onRequestStart. Any handler that is not a FullRequestHandler makes that cast throw a ClassCastException on the callback thread. The fix is to check instanceof first and call onRequestStart only for FullRequestHandler, so plain handlers skip the start notification. I don't want to change the method signature or require every caller to pass the full interface.

The second problem is ordering. The RespSubscriber goes into the subscribers map only after subscribe() has run. If the observable completes quickly, or someone cancels by reqId during that gap, the lookup finds nothing. The subscriber probably removes itself from the map on completion, so a stale entry could also be left behind, though I still need to check RespSubscriber to confirm. Putting it into the map before subscribing closes that gap. A test should exec with a basic handler and expect no exception. It should also check that a cancel or fast completion finds the subscriber under request.reqId().